When the book information author page loses its network connection and the app later retries, the page does not reload and the network overlay stays on screen. It should hide that overlay and rebuild itself, the same way the home and comment pages do.

In onActivityCreated the page stores its Handler in globals.pageHandler, and on message 1001 it hides globals.loginPrompt before setting loadingFlag and calling initViews and initListeners. Related code is moving to a single globals.handler slot and to globals.loadingView as the network overlay. This covers HomeFragment, HomeAdapter's offline branch and BookInformationCommentFragment. The retry signal is probably delivered through that shared slot, so a handler kept in its own field never receives it. Hiding loginPrompt also leaves the real overlay up.

I will store the handler in globals.handler and hide globals.loadingView. I prefer one shared slot over keeping separate fields that the sender would have to know about. The existing comment already says the newest page replaces any earlier handler, and a single slot gives exactly that. The comment text needs updating to say "network overlay". A test should open this page offline and confirm loadingView is visible. It should then send 1001 to globals.handler and check that the overlay is GONE, loadingFlag is true and the views are rebuilt. It should also check that a page opened afterwards takes over the slot.